When someone scans a desk QR code, the link it carries should open the app on its splash screen, and the code should be held so the main screen can act on it. The current test for this starts the splash screen directly with a made-up link. It would still pass if the app were not registered to open such links at all, or if the link shape did not match what real QR codes carry. The test should use the real link form and confirm that the system routes that link to the splash screen.

Right now the test signs in, builds `SplashActivity` with an `ACTION_VIEW` intent for a wrapped link, and checks two things: that `MainActivity` is started next, and that `OnboardingActionHolder.pendingAction` is `OnboardingAction.QrCode("qr-desk-1")`. That covers the parsing and hand-off inside the splash screen. It never checks the manifest side. A wrong host, path or category in the intent filter would break real scans and leave this test green. The link it uses also probably doesn't match the shape the QR codes really carry, which is a short-link wrapper around a workspaces `qrCodes` path with a `codeId` parameter.

I want the same intent a browser would send, so I'll add `CATEGORY_BROWSABLE` and resolve it through the application's `packageManager` with `MATCH_DEFAULT_ONLY`. I could read the manifest filter directly, but resolution is closer to what the system actually does. It also fails if the filter lacks the default category. If more than one activity matched, I'd probably get a chooser back instead of the splash screen. So checking that the resolved `activityInfo.name` equals `SplashActivity` also guards against an ambiguous match. I'll then launch with that very intent, so the resolution step and the behaviour step use the same intent.

I still need to check that the splash screen's link parsing pulls `codeId` out of the nested, encoded link on the workspaces path. Both existing assertions stay: `MainActivity` starts next and the pending action holds the code. The test still resets `pendingAction` afterwards so other tests start clean.